The pending jobs list misbehaves in several ways. When rows are scrolled and reused, one job's expanded details panel or start/cancel buttons can appear on another job. Pressing start or cancel before the phone has a location fix crashes the screen instead of telling the driver to try again. Once a driver presses while more than 200 m from one job, later presses near a job are still reported as too far. A failed server update leaves the job showing the new status as though it had been saved. Each job should show its own controls and true status.

The adapter reuses row views through the ViewHolder kept in the convertView tag. On the reuse path it rebinds the texts, but it never collapses the llmore panel, so a row expanded for one job stays expanded when it is bound to another. The start/cancel branch has the same flaw. With empty remarks it hides rlstart and shows rlcancel, but leaves cancel at whatever the previous job set. With non-empty remarks it shows rlcancel and hides cancel, but leaves rlstart as it was. Every branch has to set every control it depends on, and llmore has to be hidden at the top of the reuse path. The other job adapters probably reuse rows the same way, so the same collapse on reuse belongs in each of them.

Both the start and cancel click handlers build loc2 and then call updatestatus. That method calls location_curr.distanceTo(loc2) and reads location_curr's latitude and longitude, so a null location_curr throws. I want each handler to check location_curr before doing anything else. If there is no fix, it shows a short toast asking the driver to try again and returns, leaving the list and the server untouched. I could hide or disable the buttons until a fix arrives, but the driver would then have no idea why the buttons are missing. An early return also fits the existing comment that loc2 must be set before updatestatus is called.

In updatestatus, this.status is only ever assigned "false", when the distance is over 200. Nothing in that method sets it back, so one far-away press sends "false" in the remarks for every later update from that adapter. I still need to check whether anything else resets the field, but the fix is to assign "true" in the else branch so each call reports its own distance. Resetting the field at the top of the method would work equally well.

The onFailure handler is empty, so a failed post leaves the list showing a status the server never accepted. I mean to walk All_Vehicles for the entry whose id matches order_id and put the earlier status back. The mapping is simple: an attempted "inprogress" came from "pending", and anything else, which means a cancel, came from "In Progress". Then I call notifyDataSetChanged and show the servererror string. Refetching the whole list would also fix it, but that costs another round trip over a connection that has just failed. The mapping only holds because start and cancel are the only two transitions, which is worth noting in the comment that currently says failures are ignored.

A test should open the pending list, make the backend fail, and press start on a pending order. It should then see the servererror toast and the row still showing "Pending". Next, with the last known location cleared, pressing cancel on an in-progress order should show the "Current location is not available, please try again." toast and leave "In Progress" in place. A scrolling check that an expanded row does not pass its panel on to another job would be useful too.